The playlist data layer has an update path, exposed through the repository as updatePlaylist and backed by the DAO, that we no longer want to support. It adds an UPDATE adapter, a transaction wrapper and an abstract method to keep in step with the schema. Playlists should only be inserted, deleted or listed. The unused update operation should be gone from the repository, the DAO contract and its implementation.

Right now PlaylistDao declares an abstract update(Playlist2), and PlaylistRepository.updatePlaylist hands straight off to it. PlaylistDao_Impl backs this with __updateAdapterOfPlaylist2, an EntityDeletionOrUpdateAdapter. It issues "UPDATE OR ABORT `playlists` SET `id` = ?,`mediaId` = ?,`name` = ?,`isLegacy` = ?,`createdAt` = ? WHERE `id` = ?". It reuses bindPlaylist for the first five parameters and binds the id again at position 6. The update() override wraps handle() in the usual assertNotSuspendingTransaction, begin, setTransactionSuccessful, end sequence. None of this is needed if playlists are never edited in place.

I want to drop it in all three places together. Removing the abstract method without the override would break the @Override, and leaving the repository method would fail to compile. I'm keeping the private bindPlaylist helper, because the insertion adapter probably still calls it, so only the update adapter's own bind goes. The delete adapter, insert and getAll stay as they are. Before removing anything, I still need to search the project for any callers of updatePlaylist or dao.update, such as view models or tests, and remove or redirect them. If a caller really needs to rename a playlist, that is a separate decision. A test should confirm that insert, delete and getAll behave as before, with the build compiling cleanly.